The feed view holders in app.feeds.ui are called PostViewHolder2 and PostViewHolder4. The numbers say nothing about what each one shows. The first is the standard list card inflated from listitem_ba_feeds_post, and the second is the grid-style post card inflated from listitem_grid_feeds_post. Every adapter that builds or binds these cards has to repeat the opaque names, which makes the code hard to read and easy to mix up. I want both classes to have descriptive names, with all users updated and no change in behaviour.

BaFeedsAdapter creates a PostViewHolder2 for the list card and a PostViewHolder4 for viewType 100, the grid card. In onBindViewHolder it checks instanceof PostViewHolder4 and binds grid holders itself. An index from toFeedIndex that falls outside items leaves the holder unbound. TagHomepageFeedAdapter, HashtagPostsAdapter, FeedsPostAdapter, TagPostsFeedAdapter and both FeedListAdapter classes have the same pattern. The problem is only naming. Nothing in the logic is broken.

I'll rename PostViewHolder2 to BaFeedsPostViewHolder, after the layout it inflates and the card it represents. PostViewHolder4 becomes GridPostViewHolder. I'm doing a real rename, class declaration and constructor included. I considered adding aliases or thin subclasses, but that would keep two names alive for the same thing. This is a pure rename, so the constructor signature (itemView, viewPool), the FeedsPostViewHolder superclass and the fields stay exactly as they are. In BaFeedsAdapter I only touch the imports, the instanceof check and cast, and the two constructor calls. The grid bind path, the index bounds check, the readSource and clickListener assignments and the dismiss view listener stay unchanged.

Other things need updating too. Every import, cast and instanceof in the other adapters has to change, and so does the comment in TagHomepageFeedAdapter that names PostViewHolder4. I still need to grep for any remaining references, for example in other adapters, tests or reflection-style lookups, and for the old file path in build configuration. There is no new behaviour to test. The existing adapter tests should still pass: grid holders bound only for in-range indexes and list holders wired with the shared click listener. The build compiling with no old name left is the main check.